The config request writes the downloaded mediation config straight to a file in the app's files directory. InternalUtils already reads the cached and local configs, so it should also own writing the cache. Keeping the cache format and location in one place stops the writer and readers from drifting apart.

Today, on a 200 response, ConfigRequest reads the body as text and parses it with Gson into a MediationConfig. It then writes the raw text to a File named by InternalUtils.getConfigKey(manager) under context.filesDir, and finally calls manager.applyConfig. The read side of the cache, and readLocalConfig for assets, already live in InternalUtils. That leaves ConfigRequest as the only place outside InternalUtils that knows how the cache file is laid out on disk. I'll add a small helper in InternalUtils that takes the context, the key and the text and does the same writeText. ConfigRequest then calls it, and its java.io.File import is no longer needed.

Behaviour should stay identical. The file goes to the same location with the same content. Write failures still propagate into ConfigRequest's existing error handling rather than being swallowed in the helper, and the write still happens before applyConfig. I considered doing the parsing inside the helper as well, but the request already has the parsed config, so passing the text through is simpler. A test should confirm that a 200 response leaves a file under filesDir named by the config key, and that it holds exactly the response body.